The box content lambda still works against project-local composer types and an older calling style. The rest of the UI code is moving to the standard Compose runtime `Composer` and `ComposerImpl`. This lambda should do the same so it compiles and behaves the same way as its sibling lambdas.

Behaviour must not change. The body is skipped only when the low two bits of the changed mask equal 2. A node is created on insert and reused otherwise. The composite key hash is written only on insert or when it differs from the remembered value.

Today `invoke` casts its first argument to `UiComposer` and then to `UiComposerImpl`. It then calls `shouldExecute(changed & 1, shouldRun)`, reads the local map through `currentCompositionLocalMap()`, and reads the public `inserting` field in two places: for the create-or-reuse decision and in the key-hash update guard. Every one of these touches the local composer API. Sibling lambdas such as the row, transition and time-picker content are being switched to the runtime `ComposerImpl`, so this file has to follow to keep the types consistent across call sites.

The runtime `ComposerImpl` differs from the local one in three ways.
- `shouldExecute` takes the boolean first and the force flag second, as the sibling files will call it. Keeping the old argument order would pass the wrong types.
- `inserting` is reached through `getInserting()`.
- The local map comes from `getCurrentCompositionLocalMap()`.

I could add an adapter that keeps the old names, but that would leave two composer abstractions alive. The other files are being moved straight to the runtime API, so I swap the casts and calls in place and import `Composer` and `ComposerImpl`.

The logic must stay the same.
- `shouldRun` is still computed as `(changed & 3) != 2` and passed together with `changed & 1`.
- The `startReusableNode` then `createNode`/`useNode` branch is untouched.
- The key-hash guard still combines `getInserting()` with `rememberedValue()` compared against `hash`.

The local-map variable is still declared as `CompositionLocals`, while the row lambda will use `CompositionLocalMap`. I need to check that the getter's return type assigns to it, and probably retype it. Helpers that take `composerImpl`, such as `ScheduleLabels.describe`, `CompositeKeyHash.currentKeyHash`, `ComposeLayoutHelper.materialize` and `StringUtils.updateKeyHash`, must accept the runtime type. Any later use in this file, such as the node or group end calls and the skip branch, probably also needs the runtime names (`endNode`, `skipToGroupEnd`). Those still need a look.

A test should pin down three things:
- A changed mask whose low bits are 2 skips the body, and other values run it.
- First composition creates the node and recomposition reuses it.
- The key-hash setter runs on insert but not when the remembered hash already matches.